The DbHelper method that removes rows whose column matches a value is named and documented as an update ("更新"). Callers that clear saved task drafts therefore read like updates, which misleads anyone reading or reusing it. Its name and Javadoc should say it deletes.

In DbHelper, updateByField builds a DeleteBuilder from a DAO created for the class, then applies a where clause on columnName equal to value. So it deletes matching rows, yet its name and Javadoc say it updates, and the return is described as the count updated, or -1 on an exception. I'm renaming it deleteByField and fixing the comment to say it deletes and returns the count deleted. The body, the synchronized modifier and the -1 error path stay as they are. The only change is the description. I'm choosing a rename over a real update method because the callers clearly want rows gone.

Every caller has to change too. StepSettingActivity calls it in saveSteps to clear old TaskStep rows, and again after submission to clear Task and TaskStep by dbId. Other call sites probably still need a search. A test should confirm that rows with the given dbId are removed and that the returned count matches.